In the detector plugin tests, the pocket-alarm and antitheft-alarm tests each spell out the same setup inline. That setup is the start command with its JSON payload, two sensor readings that trip the detector, and a 200 ms wait. The pocket sequence appears twice and the motion sequence appears twice. If the payload, sensor values or timing change, every copy must be edited by hand, and the copies can drift apart without anyone noticing. The trigger sequences should be defined once and reused by the tests. Test behaviour and assertions must stay exactly as they are.

Right now four tests in DetectorPluginTest call steps with long literal sequences. The two pocket tests both start with startPocketDetector (durationInSeconds 1, pocketAudioPath file:///pocket.mp3), then "proximity 0", "proximity 5" and "wait 200". The stop variant then adds "detector_plugin stopPocketDetector" and "wait 100". The two antitheft tests share startAntitheftAlarm with file:///siren.mp3, then "accelerometer 0 0 9.8", "accelerometer 4 3 9.8" and "wait 200". The stop variant adds only "detector_plugin stopAntitheftAlarm". The only differences between each pair are the trailing lines. Everything before them is copied, and that copying is the maintenance risk.

I'll pull each shared prefix into a private property on the test class, next to the existing stopped string and the phone. Since steps already takes a vararg of strings, an Array<String> spreads straight into it with the * operator. The stop tests can then write steps(*pocketAlarm, "detector_plugin stopPocketDetector", "wait 100"), which keeps their extra lines visible at the call site. I considered a helper function, something like a triggerPocketAlarm() that calls steps itself. But the stop tests need to add lines after the prefix, so a function would either need its own vararg tail or force two separate steps calls. Plain arrays spread into the existing vararg are simpler and read closest to the current code. A List would need conversion before spreading, so an arrayOf fits better.

The edge cases here are about keeping behaviour identical. The order and exact text of every line must be preserved, including the raw-string JSON payloads and the different tails. The pocket stop tail includes "wait 100" and the antitheft stop tail has none. Because steps runs phone.step on each line in sequence, spreading the array followed by extra literals produces the same sequence of calls as before. The arrays are immutable in practice, since nothing writes to them. They are instance properties, and JUnit creates a new instance per test, so there's no shared state between tests either.

Nothing outside this test class needs to change. No new test is needed. The existing assertions still pin down what matters: the detected("pocket") and detected("motion") events, the playing sound path, "none" after stopping, and the empty sensor listener list from shadowOf on SensorManager. They should keep passing unchanged, and that confirms the refactor is faithful.